Tapping Cancel on the firmware "downloading" progress dialog closes the dialog, but the download itself does not reliably stop. Progress updates from the download can also arrive just as Cancel clears the dialog, which risks a crash. After a cancel, the user should see the cancel message and no firmware should be loaded. Otherwise a half-fetched or unwanted image can still end up ready to flash. This behaviour needs a test that cancels partway through a real, slow download.

`setProgressDialog` runs on the download thread and reads `mDownloadProgressDialog` several times. It reads it once for the null check and again for the `isShowing` check, then again for `setMax`, `setProgress` and `dismiss`. Cancel runs on the UI thread and can set that field to null between the check and a later use, which gives a NullPointerException partway through the download. I take a local copy of the field and make every dialog call on the copy. Then a cleared field can at worst mean one update lands on a dialog that is already dismissed. I prefer this to synchronizing, because it never makes the UI thread wait on the download thread. How the download loop notices the cancel and drops the partial data still needs a look. The test is what pins that down.

The test needs Cancel to land while bytes are still coming in, and the timing must be fixed, not up to chance. I bind a `ServerSocket` on loopback and point `http.proxyPort` at it. It replies with a Content-Length of 6000, sends one kilobyte, and then blocks on a `CountDownLatch`. While it is blocked, the test waits for the dialog titled `binary_downloading_title` and presses its positive button. It then waits until the dialog is hidden and releases the latch.

The second kilobyte then arrives after the cancel. That is exactly the moment a progress callback would hit the cleared field. The response can never reach 6000 bytes, so the download can't end as a success by accident. When the server closes early, the client sees a short body, and that must not count as a finished image either. The test asserts the `cancel` toast and that `mModule.getFirmware()` has length zero, then closes the socket.